The checkout session view model still points at the old feature-checker and session-detail types. It also asks the checkout injector for its tracker by an accessor name that no longer exists. Because of this it fails to build against the current plan-selector and plans UI code. It should compile again and keep showing the same session details: the surcharge row and one row per seat label.

Today CheckoutSessionViewModel imports SessionStrikethroughPriceFeatureChecker from a features package and SessionDetailView from sessiondetail. Its default tracker comes from CheckoutInjector.get().provideCheckoutTrackingManager(). It builds details from two SessionDetailView variants: Strikethrough for the extra-price row, added only when extraPrice > 0, and Label for each seat label. Those types and that accessor have moved or been renamed. The checker now lives in app.planselector as SessionStrikethroughPriceChecker, and the detail view lives in plans.ui.adapter as SessionDetailsView, whose variants are BookingFees and Seats. The injector exposes purchaseTracker(). I could rename every usage in the class. Instead I import the new types under the old local names with import aliases. That keeps the constructor parameter, the Koin lookup by class and the body untouched, and leaves only three real edits: the accessor and the two variant constructors.

The edge cases stay as they are. No surcharge row appears unless extraPrice > 0, and a null seatLabels adds nothing. The existing comment says that with no surcharge and no seats the details value is never set, and I keep that behaviour. I still need to check that BookingFees takes the same arguments Strikethrough did, meaning the ticket number and a PriceToFormat, and that Seats takes a single label string. A test should pin down that one booking-fees row appears only for a positive extra price and one seats row appears per label.